The ad loader class is called AdLoader2, but there is no other loader beside it, so the "2" suffix only confuses people reading or calling it. Give it the plain name AdLoader everywhere it is used, including tests, with no change in behaviour.

In AdHelper.showAd, once canShowAd() passes, the code builds an AdLoader2 through its Builder. It sets the placement, the include ids and the reload flag, then calls showAd(). The class name suggests a first version still exists alongside it. Callers throughout the library use AdLoader2 too: AdConfigLoader, AdUnit.loadNextSerial, AdmobFullAd, HomeAdActivity, SplashFragment, DisconnectDialogFragment and AppLifecycleTracker all reach its static methods and fields, such as getAd, getReadyAd, fetchAd, clearAds, releaseAd and lastConfig. I am renaming the class, and its file, rather than adding an alias. An alias would keep two names for one thing, which is the confusion I want gone.

The rename is only mechanical. In AdHelper I change the import and the Builder and loader types. The builder chain stays exactly as it is. Every other reference has to move in the same step, or the build breaks. That includes AdTests and NativeAdViewTest. I still need to check that no existing class named AdLoader would clash. The current tests should pass unchanged once they use the new name. That shows loading and showing still work as before.